The launcher activity keeps the login read back from the saved file in a field called `shape`. That name says nothing about what it holds. Several local variables across the activities also carry the `m` prefix, which the codebase otherwise reserves for fields. Some of them are names like `mSingMeWebServices`, `mVolume` and `mShakeAnimation`, and some are throwaway names like `intent2` or `android_id`. This makes the code misleading to read. I'd like these renamed so that names describe their contents and follow the usual conventions, with no change to behaviour.

Right now `Sing_meActivity` starts `shape` at "guest". It overwrites it in the SING_ME_SOMETHING branch of the file-processing switch, with the file contents minus NEWLINE. It then checks `shape.contains("@")` in two places: in `onCreate`, to decide whether to show the splash and animate the notes, and in the facebook button handler, to decide whether to call `loginAndPostToWall()`. So the field actually holds a previously saved login identifier, probably an email address, and the "@" test is how the code tells a real login from the guest default. The name `shape` hides that, so I'll rename it `savedLogin` and leave the initial value and both conditions exactly as they are.

The other problem is local variables written like fields. Inside the login AsyncTask, `mSingMeWebServices` is a local `final` and not a member, so it becomes `singMeWebServices`. In `executeFacebookLogin`, `android_id` exists only to be copied into `mDeviceId`, so I'll assign `Secure.getString(...)` straight to the field. `intent2` becomes `intent`. Before reusing that name I need to confirm nothing else called `intent` is in scope in that block, or it won't compile.

The same cleanup belongs in the sibling activities so the convention is consistent. In `CreateGame`, `mVolume` is used once, so I'll inline the `getStreamVolume` call into the zero check. The final locals for the find-friends and shop button image and text drop their `m`. `Intent Shop` becomes `shop`, which also stops it reading like the `Shop` class it sits beside. In `RateAppDialog`, `mSendIntent`, `mCoins` and `mIntent` become plain names. In `Register`, the two-step `mNewTokenIntent` declarations collapse into a single `Intent intent`, and `mHasCriteria` and `mShakeAnimation` lose the prefix. Real fields like `mDeviceId`, `mAudioManager`, `mLoginJson` and `mFindFbFriendsButton` keep theirs.

The main risk is a rename that shadows or collides with something else. The renamed finals in `CreateGame` are the views the anonymous `OnTouchListener`s are set on, so every `setOnTouchListener` call on them has to change with the declaration. `shop` must not clash with the `Shop` class. Other classes might touch `shape`, but it is private, so nothing outside `Sing_meActivity` can refer to it.

This is meant to be a pure refactor, so the checks are about behaviour staying the same. With no saved file, `savedLogin` stays "guest" and the flow doesn't take the "@" branch. With a saved email, it shows the splash. The facebook button still triggers `loginAndPostToWall()` when there is no "@". The muted-volume toast still appears when the music stream is at zero. A successful compile plus a run through login, registration validation, rate-app and shop navigation should confirm that.